The upload endpoints for posts, profile photos and cover photos are fixed to one production host, so a debug or test build cannot send uploads to another backend without editing code. They should follow the same "eldaren.backend" system property as the other backend URLs, and keep today's addresses when it is unset.

Today UploadRequest holds three absolute URL constants, URL_CPOST, URL_CAVATAR and URL_CCOVER, each hardcoding the host. Api's BASE_URL, SOCKET_URL and ABOUT_URL are moving to a base read from the "eldaren.backend" property. If uploads stay hardcoded, a build pointed at another backend would read from one server and upload to a different one. So I split each constant into a base and a relative path: System.getProperty("eldaren.backend", default base) plus the path. The default base is the current upload host with a trailing slash, so when the property is unset each result matches the old string exactly.

The paths have no leading slash, which follows the convention Api documents for BASE_URL. That means an override value must end in a slash. One property also sends uploads to the same host as the rest of the API, even though the uploads' default host differs from BASE_URL's default; that is what I want for a single test server. These are static finals, so the property has to be set before UploadRequest is loaded. A test should check that all three URLs are unchanged when the property is unset and are rebuilt under a given base when it is set.